When a BookingShop is built through the constructor that takes a defaults mask, the city is always dropped and comes out null, even when a city is passed and bit 4 of the mask is clear. The city should be kept unless bit 4 is set, the same way the other fields behave.

The mask-taking constructor delegates to the five-argument constructor. It checks bits 1, 2, 8 and 16 to decide whether to pass null or the caller's value for id, name, address and thumbLogoUrl. For city it passes a literal null with no check, and the comment even says city is always null here. A caller who supplies a real city and leaves bit 4 clear therefore silently loses it. The fix is to treat city like its neighbours: pass null only when bit 4 is set, otherwise pass the argument, and drop the "always null" note from the comment.

After the delegation the constructor computes cityMask from defaultsMask & 4. What that value is used for further down probably still needs a look, so it agrees with the new handling and does not overwrite city again. A test should build shops with bit 4 clear and with bit 4 set and check that city is kept in the first case and null in the second. A third case with a mask of 0 should confirm that every field comes through unchanged.